Saving stock counts in batches has a problem. If one batch saves and a later batch fails, setting a product from a saved batch back to its originally loaded stock is treated as "no change", so the next save never sends it. The server keeps the wrong value.

Today changeProductsCount walks productCount in batches of up to PRODUCT_BATCH_EDITING_LIMIT. It adds the live ProductCount objects to items, sends them, and on success recurses to send the next batch. Change detection probably compares against originalItems, which still holds the stocks from load time. Once a batch succeeds, the server holds the new stock, but originalItems still holds the old one. A user who reverts a saved product to its loaded value therefore looks unchanged, and the revert is dropped. The fix is to make each saved stock the new baseline. On success, every sent item replaces the originalItems entry with the same id.

The replacement must be a snapshot. Because the items are the same objects the UI keeps editing, storing them directly would make originalItems track later edits, and nothing would ever look changed. So each item gets cloned when it goes into items. Only successful batches update originalItems, so a failed batch keeps its old baseline and is retried. A test loads 41 products and sets all to 7. The first batch succeeds and the second returns 500. Then product 1 is set back to 3, and the next save must send id 1 with stock 3.